Some Java mappers build an ImageHeader through Kotlin's default-argument form: the five arguments plus an int mask and a trailing unused argument. ImageHeader has no constructor of that shape, so those callers do not compile. They need one that honours the mask the same way Kotlin defaults would.

Today ImageHeader only has its Kotlin primary constructor, which takes image, title, subtitle, testTag and state. The Java mappers pass two extra arguments. The first is a mask whose bits mark which arguments should fall back to their defaults. The second is a trailing argument that is ignored. Nothing matches that signature. Rewriting every mapper to spell out every argument would touch many Java call sites. I would rather add one secondary constructor that decodes the mask, as the sibling classes (RichText, SecondaryTextRow, SnackbarModel, DocumentImage) do in this same effort.

Bit 8 stands for testTag, which falls back to title.text. Bit 16 stands for state, which falls back to null. I believe these match the primary's defaults, but I should confirm. When bit 8 is clear, testTag must be non-null, so I use requireNotNull. A null tag then fails loudly instead of slipping through. The last argument is unused, so I suppress that warning. Tests should check three things: mask 8 yields title.text as the tag, mask 16 yields null state, and mask 0 with a null testTag throws.